The shared restart block that re-runs a composable after invalidation is wired to the wrong targets. Its first form re-invokes a vault content holder with guest-owner, header and action-state types. Its second form re-invokes an auth screen that takes a list request. The auth scaffold and the dropdown menu item have different signatures, so they cannot use it, and the scaffold keeps a separate restart class. I want both composables to restart through this one class with their real argument types. A restart must replay the original call exactly: same arguments, changed flags with bit 0 set, and default flags unchanged.

Right now ComposableCall has two constructors that pick a kind. Kind 0 stores a GuestUnitOwner, a click action, a Modifier, two Function2s, an enabled flag, a HeaderHolder and an ActionState. On invoke it casts them back and calls VaultContentHolder.content. Kind 1, reached through the default branch, stores a string, a ListRequest, two more strings, the click action, enabled, content and the owner, and it calls AuthScreensKt.authScreen. Both branches compute the flags the same way: updateChangedFlags(changedFlags | 1). They pass defaultFlags through untouched and return UnitValue.INSTANCE.

The scaffold's restart scope currently builds a ScaffoldRestart with title, step, subtitle, notice, onBack, loading, actions, content, changed and defaults. That is the same shape as kind 1 here, except that the step is a ScreenStep and the owner slot holds a ComposableLambda. I don't want to keep two near-identical restart classes, so I'll retarget this one. Kind 1 takes a ScreenStep, casts second back to ScreenStep, and calls showAuthScaffold. In the scaffold, the restart block becomes a new ComposableCall with the same argument order. Kind 0 is retargeted the same way to ga.b, which is the dropdown menu item. Its owner becomes a ComposableLambda, and header and actionState become plain Object. I'm widening those two to Object instead of inventing holder types, because ga.b's parameters are probably untyped there. Storing them as Object also removes casts from invoke that could fail.

The flag handling must not change. A restart gets the caller's original changed and defaults, never the dirty value, so every comparison is repeated from scratch. I'll keep the | 1 on changedFlags and forward defaultFlags as they are. The argument order in each constructor has to match the target's parameter order exactly. Kind 1 passes onClick as the fifth argument, enabled sixth, content seventh and unitOwner eighth, and the scaffold's call site has to line up with that order. I'll update the comment in invoke so it names the new targets.

Other places need a look. Anything that still builds ComposableCall with a GuestUnitOwner, HeaderHolder, ActionState or ListRequest will stop compiling. The old VaultContentHolder.content restart path in particular has to move to some other block or be updated. Once the scaffold stops using ScaffoldRestart, that class is probably unused and can go. ga.b's own restart scope should construct ComposableCall through the kind 0 constructor, and I need to confirm its parameter order matches.

A test should force the scaffold to recompose through its restart scope. It should check that showAuthScaffold gets the same title, step, strings, callbacks, enabled flag, content and owner, with changed flags that have bit 0 set and default flags unchanged. A matching test for the dropdown item should confirm that the header and action-state objects reach ga.b as the very same instances. It should also confirm that invoke returns the unit value.